The form's item base type now takes three type parameters, and the item-updated listener interface is now generic. The bill variance logic helper still uses the raw, unparameterised forms of both, so it no longer compiles and blocks the build. Bring it up to date with these signatures. The variance listeners must keep doing what they do now: toggle whether the variance code is required and visible, show or hide the related change order, and refresh line items. Each listener should hand back only items that exist.

Today the helper keeps references to several form items: the is-variance checkbox, the entire-bill switch, the variance code dropdown, the related change order and purchase order dropdowns, and the line items item. It builds a set of ItemUpdatedListener lambdas. Each one adjusts required or show-in-view state from the checkbox and switch values, then returns the items that need refreshing. It returns them as listOf<Item?>(someItem), using the raw Item type, and every factory except createLineItemsListener declares a bare ItemUpdatedListener return type. Now that Item has three type parameters and the listener interface is generic, none of those declarations compile. Other handlers are moving to Item<*, *, *> for the same reason.

I will declare every factory as returning ItemUpdatedListener<Item<*, *, *>>. I will also put the type argument on the SAM constructor itself. The lambdas ignore their parameter, with an underscore or by leaving it unnamed, so there is nothing for Kotlin to infer the type argument from, and restating it is clearer than relying on the expected type. The expression-bodied factories and the block-bodied createVarianceCodeVisibilityListener get the same treatment so all of them read alike.

For the returned lists I am switching to listOfNotNull<Item<*, *, *>>. That keeps the element type non-null and matches what the generic listener presumably expects. It is a real behaviour change, though. When relatedChangeOrderItem is null, which createCustomerVarianceListener explicitly allows, the list used to contain a null and will now be empty. Whatever consumes these lists probably already skipped nulls, but I still need to check the dispatcher before relying on that. createRelatedItemsListener dereferences relatedChangeOrderItem with !!, so it cannot reach that point with a null. For varianceCodeItem and lineItemsItem the earlier !! uses mean they are non-null in practice anyway.

I am also narrowing varianceCodeItem from DropDownItem<*> to DropDownItem<VarianceDropDownChoice>. Reading the selected choice through getSelectedVarianceChoice() and calling isCustomerVariance() on it is much cleaner with a concrete element type than with a star projection. Two things need a look as a result. One is the place where varianceCodeItem is assigned, which will probably need a typed lookup or an unchecked cast from the dynamic field data. The other is the line items item's methods that take varianceCodeItem!!, including hasCustomerVariance, which must accept the narrower type. The related change order and purchase order items can stay as DropDownItem<*> because nothing here reads their choices.

I considered leaving the return lists typed as List<Item<*, *, *>?> and keeping listOf, which would preserve the null entry exactly. I prefer listOfNotNull. A null in a refresh list carries no information, even though SummaryUpdateHandler still builds a list of nullable items. Beyond that, the listener bodies stay as they are. The required flag still follows the entire-bill switch. Variance code visibility still needs both the checkbox and the switch. The entire-bill switch listener still only ever reveals the change order.

A test should build the helper with real or fake items and pin down several things. Toggling the switch flips varianceCodeItem's required state and returns that item. The visibility listener shows the code only when the bill is a variance and the switch is on. The customer variance listener returns an empty list, not a null entry, when no related change order item is present. A customer-variance choice in the dropdown makes the related change order visible.